Point2D is hard to read because several of its local variables and one parameter have cryptic names. The parameter of freeLocal is vTransferedBowt, and the normalisation and length() routines use fss and fff as the long-widened copies of x and y. Anyone reading or reviewing this fixed-point vector code has to work out what these names mean. I want them replaced with clear names that say what they hold, with no change at all to behaviour, public signatures or numeric results. This fits the wider cleanup of unclear names across the codebase.

In Point2D, freeLocal takes a parameter named vTransferedBowt. The method ignores it and only calls M3D.locFree(3). Both the name and its javadoc are odd. In the normalising routine, x and y are first scaled, and then copied into longs named fss and fff. If either component has an absolute value above 1000000000, 10000000 or 1000000, both are right-shifted by 16, 12 or 8, and the longs are updated from the shifted values. The squared length is then computed with a >>10 shift, passed to GCanvas.sqrt, and clamped to at least 1. Finally x and y are rebuilt from the longs shifted left by 10 and divided by i. length() uses the same fss and fff names with explicit (long) casts. It stores the intermediate in i before taking the square root.

My plan is to rename fss and fff to lx and ly, which says they are the long versions of x and y. I will rename the parameter to vTransfered and update the @param tag to match. In length() I will drop the cast, because widening from int to long happens implicitly in the assignment, and I will fold the temporary into the return expression. The expression and its evaluation order stay identical, so results cannot change. Renaming a parameter does not affect callers in Java, so no other files need edits for this.

The arithmetic must stay exactly the same. That includes the compound x >>= n assignments inside the branches, which also change the fields themselves. A test should check that normalisation and length() return the same values as before for small vectors, for vectors just past each threshold, for very large and negative components, and for the zero vector, where i is clamped to 1.